Connectivity checks are split across several differently named helper types living in different packages. Consumers such as the cover repository and login use case depend on one of them. I want one connectivity type used consistently across repositories, use cases and the DI wiring, so the graph resolves a single dependency.

CoverRepositoryImpl currently imports ConnectivityHelper from a bare connectivity package and keeps it as a field injected through its constructor. The DI code elsewhere refers to a ConnectivityHelper in app.network or app.api, and separately to a ConnectionManager. That split means the repository's constructor type may not match what the modules provide. I'm consolidating on app.network.ConnectionManager. In this class that is a pure type swap on the import, the field and the constructor parameter. I'm keeping the name connectivityHelper for both the field and the parameter so the body and any call sites stay untouched.

The same swap has to happen wherever this constructor is fed. That covers CoverRepositoryFactory, RepositoryModule, the LoginUseCase factory, module and implementation, MemberGraph and DaggerAppComponent. They all need to hand over a ConnectionManager.

ConnectivityHelperFactory.create is now expected to return ConnectionManager. That probably needs a look, along with whatever methods this class calls on the helper, since ConnectionManager must offer the same ones.

A test should build CoverRepositoryImpl with a ConnectionManager and check that online and offline paths still behave as before.